The subject syllabus screen has several problems. Tapping the search button, or choosing Edit from the floating options menu, while the class or section spinner has nothing selected (for example before the lists load) crashes the screen. After adding a syllabus entry, a failed request can still show a "added" or "not added" toast left over from an earlier request. The task that fills a spinner can also act on a stale result. The extra-options request sends the wrong class and section, not the ones the user searched. All of these should behave correctly.

Right now the search button's onClick calls getSelectedItem().toString() on both classnames and sectionnames and writes the results to the "class" and "sec" preference keys. If either spinner is empty, getSelectedItem() returns null and the toString() throws. The Edit branch of the options menu builds a new Dialog on every tap and relies on the same selections, so it can fail the same way. The fix in both places is to check the two spinners first. In the Edit branch I also close fabWithOptions before returning, so the menu does not stay open with nothing happening. For the search button, returning quietly is enough.

The toasts and the spinner fill are driven by a shared field, value. Each background task sets it from the JSON response, and onPostExecute reads it. In the add task, which posts question, marks and db_name to the URL in "utype", value is never cleared. So when the request fails or the response can't be parsed, onPostExecute sees whatever the last task stored, and the user gets a toast about some other operation. I want to set value to 0 just before makeHttpRequest. Then only a real response can move it to 1 (added) or 2 (not added), and a failure lands on 0, which shows the error toast. I'll also update the comment, because it currently says value is not reset.

The spinner-filling task has the same stale-value problem. Its comment says it does not reset value, unlike the other tasks. There I plan to set value to 0 where the method falls through to return null after the try/catch, so any failure leaves 0 and the spinner is not filled. I need to check that the success path leaves doInBackground before that point. If it falls through, this assignment would also cancel a good result. If so, I would move the reset to before the request, as in the add task.

I could drop the shared field and return a result from each AsyncTask instead. That would be cleaner, but every task in the class follows the same pattern, and changing all of them goes beyond what this needs. Resetting the field at the right moment fixes the symptoms and stays in line with the rest of the code.

The extra-options task sends student_class and student_section read from the "student_class" and "student_section" preference keys. Nothing in this screen's search flow writes those keys. The search button writes "class" and "sec", and searchsyllabus copies "sec" into every row. So the request probably goes out with empty or stale values. I'll read "class" and "sec" instead, keep the parameter names the server expects, and fix the comment. I should check whether any other screen writes "student_class" for this one to read; if one does, the behaviour there changes.

For tests, I want to pin down these cases. Tapping search or Edit with an empty class or section spinner must not crash, and Edit must close the options menu. A failed add request after a successful earlier task must show the error toast, not a stale "added". A failed spinner load must not fill the spinner, while a successful one still does. The extra-options request must carry the class and section chosen in the last search.